The game's sprite classes (the pistol bullet, goodies, Kunti, boss and Pocong sprites, among others) reach the renderer singleton through `getInstance_2()`. That is an odd duplicate name. Every caller should use the ordinary `getInstance()` accessor, so that the code has one clear way to get the renderer and the unclear name goes away.

In `PistolBulletSprite`, both `move()` and `render()` fetch the first `LayerViewer` through `EvilHouseGameRenderer.getInstance_2().m_playingGameScreen.m_mapViewer`. `move()` uses it to kill bullets that leave the visible area. `render()` uses it to convert map coordinates to screen coordinates. The other sprite classes reach the same renderer the same way, for sounds, the player sprite, blocks and the sprite list. The name `getInstance_2` is unclear, and the conventional accessor is `getInstance()`. I am switching every call site to that. I am not keeping both names or adding a wrapper around the odd one.

This only helps if `getInstance()` returns the same object that `getInstance_2()` returns today. Otherwise bullets would cull against a different layer scroll. I still need to check that in the renderer class, and decide whether `getInstance_2` is removed or delegates. I also need to search the whole project for any remaining `getInstance_2` callers, since more files than these sprites use it. A check should confirm that bullets still disappear at the visible edges and still draw at the correct screen position.